The sky-eraser landscape code still relies on `rs.lib.locale.Translator` for its translated messages and on `yo.lib.utils.IoUtils` for closing streams. The landscape save task and the photo importer should use the shared `rs.lib` locale and stream helpers instead. That keeps these classes consistent with the common library and lets the older helpers be retired.

In `LandscapeSaveTask`, the zip output stream is closed in a `finally` block through `IoUtils.closeSilently(zos)`, so it is closed on every path, including the early `return ""` exits. The toast text in the completion handler comes from `Translator.translate`: "Landscape saved successfuly" when the result is non-empty, otherwise "Error" + ":" + "Landscape was not saved". `PhotoImporter` uses the same two helpers for its many `closeSilently` calls and for the progress dialog strings. I want both classes on `rs.lib.locale.LocaleManager` and `rs.lib.util.StreamUtil`. That is probably also why other files are touched, but I still need to check whether any other callers of `Translator` or `IoUtils` remain.

This is a swap to the library's equivalents, not a redesign. A try-with-resources rewrite is tempting for the `finally` blocks, but it would change more than the migration needs. The message keys stay exactly as they are, including the "successfuly" spelling, because translation lookups depend on them. The main edge case is closing: I need to confirm that `StreamUtil.close` is null-tolerant and swallows exceptions the way `closeSilently` does. `zos` may be null, or already broken, when the early returns fire. A test should cover both the success toast and the failure toast text, and check that the stream is released when the save fails.